PrizeClsDB opens database cursors and never closes them. This happens both in the existence checks that run before an insert and in the methods that build and return lists. Over time these leaked cursors can exhaust cursor windows and produce warnings or failures. Every cursor this class opens should be released once it has been read.

In the two save-style methods, PrizeClsDB runs a query into mCurs, closes DB, and reads mCurs.getCount() to choose between insert and update. The cursor itself stays open. The list-building methods have the same problem: they loop with moveToNext, add objects to contactList or objList, and then close db but leave cursor or mCurs open. Android keeps a cursor's window alive until close() is called, so repeated syncs leak them.

The fix is to close each cursor once I'm done with it. In the save paths I store the count in cntrw first and close right after, because cntrw already holds everything the insert/update branch needs. In the list methods I close after the do/while and before db.close(), so the close still happens when the cursor is empty and the loop never runs. A try/finally would be more robust if a column read throws, but I'm keeping the close in the plain flow. The sibling ClsDB classes get the same treatment so the classes stay consistent. A test should run these methods repeatedly and check that no unclosed-cursor warnings appear and that the insert-or-update decision is unchanged.